The follow list adapter in FollowFragment inflates its row layouts by raw numeric resource IDs such as 2131558789. These numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated. The adapter should refer to its footer, empty-state and user-row layouts by their symbolic resource names, like the friends list does.

Right now onCreateViewHolder in FollowFragment passes integer literals to UnityEventHandler.inflateBinding. It uses 2131558789 for view type 2 (the SimpleBinding empty holder), 2131558893 for view type 3 (the FlagBinding footer that is enabled only when followType is 0), and 2131558788 for every other type (FollowUserItemBinding2). Those values are only valid for one particular generated R class. If resources get added or reordered, the IDs shift, and the casts to the binding classes could fail at runtime or inflate the wrong layout. Nobody reading the code can tell which layout is meant.

I'm replacing each literal with the matching R.layout constant: item_follow_footer, item_no_follow, and item_follow. The branching and binding setup stay as they are. FollowListFragment gets the same treatment and imports com.skt.jumpvr.R, so this file probably needs that import too if it isn't there already. A quick test should inflate each view type and check that the right binding class comes back.